The photo pager screen asks for an action bar overlay by passing the bare number 9L to requestWindowFeature, with only a comment to explain it. The request should name the feature it means, so readers don't have to trust the comment and the value can't quietly drift from the library's definition.

Right now PhotoPagerActivity.onCreate calls requestWindowFeature(9L) before super.onCreate, and a comment above it says "action bar overlay". The literal only makes sense because of that comment, and if the value ever diverged from what ActionBarSherlock uses, nothing would flag it. Since BaseActivity presumably goes through ActionBarSherlock, the named constant to use is probably Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view.Window, not the platform android.view.Window, whose constant has a different type. The long literal suggests the Sherlock overload is the one being hit, but I should check the import resolves the right class.

Once the constant speaks for itself, the comment is dead weight, so it goes. The call stays before super.onCreate and setContentView, because window features must be requested before any content is added. PhotoActivity has the same magic number and should get the same fix. The sliding-menu touch modes in MainActivity use bare ints too and can switch to the SlidingMenu constants, which makes the touch-mode legend in BaseSlidingActivity's doc comment unnecessary. Behavior should not change. A quick check is that the photo pager still draws the action bar over its content.